The HTTP client set up at app start takes its connection pool from a different client than the rest of the app. APM and report uploads now go through OkHttpUtils's client, and all calls should share that one pool. Separately, the times of list and detail requests need to be recorded in one shared place.

Right now the bootstrap builder gets its connection pool from com.e.a.a.a_2.a().c(). That accessor's purpose is unclear. ApmUpload and ReportManager are moving to OkHttpUtils.getInstance().getOkHttpClient() for their executors. If the bootstrap keeps the old source, the app probably ends up with two pools, and the comment about using the global pool would no longer hold. I'll take connectionPool() from the OkHttpUtils client instead and keep the dispatcher on ThreadUtils.executor as it is. Whether OkHttpUtils is already configured by the time this builder runs still needs a look.

For the request times, I'll add a public static ArrayList<String> on AppBootstrap that AppHttpUtils appends to. I'll create it eagerly so callers need no null check, unlike recentKeywords, which is declared without a value. It is a plain ArrayList, so I still need to check which threads AppHttpUtils adds from. A test should show that the client built here uses the same ConnectionPool instance as OkHttpUtils's client, and that the new list starts out non-null and empty.